The composable lambdas in the toolbar code wrap their bodies in trace hooks through an unclear helper class whose calls are named only O, Z and Y, so it is hard to see what they do. They should use the Compose runtime's readable tracing API, with the same behaviour.

In ToolbarLambda1, and in its sibling lambdas, the body runs unless `$changed & 0xb` equals 2 and `$composer.v()` is true. When it runs, it checks `m_2.O()` and then calls `m_2.Z` with a key, the changed flags and a source-location string. A second `O()` check then calls `m_2.Y()`. These plainly mean "is tracing active", "start event" and "end event", but the short names hide that. So I am switching to `ComposerKt.isTraceInProgress`, `traceEventStart` and `traceEventEnd` from `androidx.compose.runtime`, and replacing the `d0.m_2` import. I leave the rest alone: keys, flag arguments, strings, the skip test and the `B()` fallback.

The same swap is needed in every lambda that uses `m_2` this way, including the InfoCard ones; otherwise the two styles get mixed. Each start must still have its own guarded end, so they stay paired. A test should pin that tracing turned off does nothing, and tracing turned on gives one start with the same key, then one end.